The video detail screen has several loose ends. Rotating or otherwise recreating it forgets the chosen library and the membership and expiry state. One tap on the rating bar can open the rate dialog more than once. Leaving fullscreen keeps the status bar hidden. The seek-bar ticker keeps running after the screen is destroyed without going back. A queue request the server refuses still shows "added in queue" and leaves the counter raised. A failed collection request changes the read and want counters anyway. A failed expiry check fails silently. Each of these should behave correctly.

I start with state. `onSaveInstanceState` writes the epustaka flag, the current-tab flag and `fromWhere`, but not `elibrary`, `isMember` or `isExpired`. A user who picks a library and then rotates gets a fresh activity with the choice gone, so `libraryId` and membership no longer match what they chose. I'll save the parcelable `elibrary` and the two booleans next to the existing keys. I still need to check that the restore path in `onCreate` reads these keys back and derives `libraryId` from `elibrary`. If it doesn't, saving them does nothing.

The ticker is next. `updateSeekBarTimeVideo` reposts itself, and the comment says the `removeCallbacks` calls in the back paths are the only things that stop it. A screen finished another way, or destroyed by the system, keeps posting into dead views. Adding more checks to each exit path would miss cases, so I'll remove the callback in `onDestroy` and update the comment to name all three places. Removing a callback that was never posted is harmless, so the duplicate calls cost nothing. In the fullscreen toggle, the exit branch sets portrait and shows the toolbar and footer but never clears `FLAG_FULLSCREEN`, so the status bar stays hidden. Clearing that flag in the exit branch fixes it.

The rating bar's `onTouch` handler runs on every MotionEvent. A tap gives at least a DOWN and an UP, often MOVEs too, so `showRateDialog` or `loginFirst` fires several times. I'll act only on `ACTION_UP`. Returning false still lets the bar handle the touch itself. I choose UP over DOWN so a press that starts on the bar doesn't open anything until the finger lifts. Cancelled gestures end in `ACTION_CANCEL`, not UP, so they won't trigger it.

For the queue request, the counter is raised optimistically before sending, and the error listener lowers it again. The success listener, though, ignores the response meta. A 200 reply carrying a refusal code shows the success dialog, calls `setResult(RESULT_OK)` and leaves the counter inflated. I'll read `API.RESPONSE.META` and show the dialog only when its code equals `API.RESPONSE.SUCCESS`. Otherwise I'll toast `ERROR_MESSAGE` and lower the counter. A `JSONException` gets caught and printed. On a malformed body the counter stays raised, which matches how other parse failures here are treated. The comment at the send site should also say that an error code lowers the counter.

The collection-add error listener currently decrements total borrow and, when the book has a queue, increments total queues on a network failure. Nothing was raised before that request, so the adjustment just corrupts the displayed numbers. I'll drop it and keep only the progress dismissal, stack trace and toast. The expiry check's error listener is empty, so a failure goes unnoticed. A long toast with `app.getVolleyError(error)` makes it visible. Separately, the `MediaMetadataRetriever` used to read the duration is never released. I'll release it right after extracting the value, since nothing else uses it.

Tests should cover four things. First, recreation keeps `libraryId` and the epustaka and member flags after a library is picked. Second, a DOWN, MOVE, UP sequence on the rating bar leaves exactly one fragment tagged "rate". Third, a refused queue request shows the server's message and leaves the want count unchanged. Fourth, destroying the activity leaves no pending ticker on the main looper.